When I add an account from the account-switch screen and log in, I come back and the new account is not in the list. The list reloads on return, but the account has not yet been stored by then. After a successful login, the new account should show up in the switch list without leaving and reopening the screen.

Today AccountChangeActivity opens the login screen with startActivityForResult using request code 2001. A comment there says that onStart reloads the list when the user comes back. The trouble is that the logged-in account probably only gets written to the account table by userManager.refreshUserInfo. That method makes a network request, so whatever onStart reads on return does not yet include the new account. I will override onActivityResult and act only when requestCode is 2001 and resultCode is RESULT_OK. In that case I run refreshUserInfo on AppManager's thread pool, because it must not block the UI thread. Afterwards I post refreshAccounts back with runOnUiThread.

Once the request finishes, the activity may already be gone, so I check isDestroyed before touching the list. A cancelled login (any other result code) does nothing extra and still relies on onStart. A test should finish the login screen with RESULT_OK and then check that the new account appears in the list. It should also check that a cancelled login leaves the list unchanged.